The quick card list fragment still builds its default loading controller from the old card-widget loading delegate. The other loading screens are moving to one shared fast-app loading controller. The fallback used when no custom controller can be rebuilt from the stored arguments should use that same shared controller, so every loading screen behaves the same.

Today getLoadingControl rebuilds a controller from the class name that setLoadingControl stored in the arguments. The class needs a public no-argument constructor. If the class is not a LoadingControler, or fails to instantiate, loadingControler stays null and the method returns a new LoadingDelegate built with this.loadingDisabled. FastappLoadingFragment is already switching to FastLoadingController, which has bindView, setPagerVisibility, showError and showRetryMessage. This fragment's fallback should not be left on the old class. The change here is small: swap the import, construct FastLoadingController(this.loadingDisabled) in the fallback, and update the Javadoc that names the fallback type.

This relies on FastLoadingController offering a constructor that takes the loadingDisabled flag as well as the no-argument one. It must also be a LoadingControler, since getLoadingControl returns that type. Both still need a look before I rely on them. The reflective path stays as it is. A test should pin down two things: an unknown or non-LoadingControler class name yields a FastLoadingController, and the loadingDisabled value is passed through to it.